The nearby map fragment no longer compiles against the map wrapper and helper classes, which have been converted to Kotlin. The map setup, the marker helper, the bounds calculation and the location override still use the old names and shapes. Among them are the plain `zoomControlsEnabled`-style setters, `myLocationStyle(type = …)`, a nullable marker payload, a bare `navigatorHeight`, and a `getLocation()` function. The fragment should build again and keep its behaviour: no zoom, rotate or tilt controls, the my-location layer on, and the same visible-bounds logic.

This fragment configures the map in `onNewViewCreated`. It turns off zoom controls and the rotate and tilt gestures, then in a coroutine it sets the location style with type 0, enables my-location and moves the camera to the patched location. After the wrapper and its parent fragment moved to Kotlin, the boolean properties follow the Kotlin `is`-prefixed convention. The style parameter is now named `locationType`. The user track activity needs the same renames, so the API really did change this way. I only rename the calls here, and the values stay the same.

The marker helper forwards `obj` to `addMarker`. That parameter now looks to be non-null, so the override's `obj: Any?` has to become `obj: Any` to match. Callers passing null would then fail to compile, so I should check them. The base class also seems to expose `location` as a property now. I'll turn `getLocation()` into `override val location` with a getter and keep the same array: top-left, bottom-right, zoom and scale per pixel. In `getLatLngBounds`, `navigatorHeight` no longer resolves on its own. It probably lives on the host activity, so I read it as `activity.navigatorHeight`. That assumes `activity` is a typed non-null property in the base class, which I still need to confirm.

A test should check a few things. After view creation the three controls should be off and my-location on. `isOutBounds` should agree with `location`. The bottom inset should still cut two thirds of the navigator height.